With the mosaic effect board open, project state changes do not reach the mosaic controller. A newly added mosaic is not handled as the board's current effect, so board actions do not apply to it. The controller should listen to the project while its board is visible, and stop listening once the board hides.

Right now the mosaic controller's onHide removes workSpaceListener from the project and onShow adds it. That reads naturally, but the board calls these hooks inverted: it calls onHide when it shows and onShow when it hides. So the listener is detached for exactly the time the board is visible and attached while it is hidden, which is backwards. The sticker controller has the same inversion and is being fixed the same way, which supports the idea that the calling order is the real cause.

I could reorder the calls in the board itself. But other effect controllers probably depend on the current order, so changing it is riskier than swapping the add and remove calls in this controller. I keep the null check on project, and I rewrite the doc comment to state the inverted order so nobody "corrects" it later. A test should add a mosaic with the board open and check that the board actions work on the new mosaic. It should also check that the listener does not act once the board is hidden.